The monthly invoicing tests for the facturación mensual screen (JT2FACTURACIONMENSUAL) leave two user-visible behaviours unchecked. First, after an invoice is marked "Cobrado", the test confirms that ESCONTADO is 'S' in the inspections table. It never confirms that the row the list is positioned on also shows it as paid. Second, nothing covers the flow where the user presses "Generar Num. Fact." in the lines window and accepts the offered date. In that case the invoice number should be stored and the lines window should close. Both should be pinned down so that regressions are caught.

The existing test in this class marks an invoice as collected by sending the "Cobrado" action to JT2FACTURACIONMENSUAL. It then reads ESCONTADO from INSPECCIONES2026 for inspection 9605 and looks the invoice number up in the list with buscar. What it never checks is whether the consultation object behind the list, loFact.getConsultaO(), reflects the change. If the list shows a stale value, the user sees the invoice as unpaid even though the database says otherwise. Right after the buscar, before the row is deleted, I add an assertion that getESCONTADO() on the current row returns "S". That is the in-memory view the user actually sees.

The second gap is the "Generar Num. Fact." action. Its command string is literally "<html>Generar <br> Num. Fact.<html>", so the test has to send exactly that through actionPerformed with an empty selection. The action asks for a date in a dialog. A headless test would block on it, so I reuse the dialog-closing helper, JAltasPruebas.ejecutarCerrandoDialogos with "OK", the same helper the defects tests use with "Yes". That brings in a dependency on the plugInAltas package. Checked exceptions thrown inside the Runnable get wrapped in RuntimeException so the test still fails visibly.

To check that the lines window closes, I first show the form through mostrarFormPrinci(loFact, 800, 600). Before the action runs, I take the window from the panel with SwingUtilities.getWindowAncestor on getPanel(). The cast to Component assumes the panel is a Swing component, which is probably true but worth confirming. After the action, the window should no longer be displayable, which is what dispose() produces. Checking isVisible alone would not catch a window that is only hidden. I also need the Component, Window and SwingUtilities imports.

For data, I create inspection 9606 with JPruebaBD.inspeccion, dated 2026-05-05 with an amount of 30, inside the 1/5/2026–31/5/2026 consultation window with the "N" filter. The database assertion is that FacturacionMensualLineas has a non-null NUMFACT for NINSPEC 9606. The class cleanup probably needs to remove 9606 as well, and I still have to check that.